Some boolean parameters in the ladder and currency config store interfaces have names that mislead readers. In the ladder store, the four-argument saveLadderC and commitLadderSave seem to have their flag names the wrong way round. The flags should be named for what they do, so callers pass the right value.

In LadderConfigStore, the four-argument saveLadderC calls its last flag permanent. That makes it look like the five-argument overload with the commit flag dropped. commitLadderSave calls its flag commit, which only repeats the method name. The likely intent is the reverse: the short save overload takes a commit decision, and commitLadderSave decides whether the save is permanent. I swap the two names. The five-argument overload already names both flags, so I leave it alone. I check the implementations to confirm the swap matches how each flag is really used before I rely on it.

In CcyConfigStore, one_way_market and mauti_ml_tr are unclear names. I rename them to permanent and publish, and I check the implementations to confirm those words fit. Java parameter names do not affect binary or source compatibility, so callers compile unchanged and behaviour stays the same. Still, I align the parameter names and Javadoc in the implementing classes so the same flag does not carry two meanings. The setManualShade Javadoc may also need a matching param tag. No new test is needed for a rename. The value is in existing tests still passing, and in any test that covers these flags using the same meanings.